The unauthenticated instant-hold booking screen declares its network managers, the default one and the AEM one, but nothing ever fills them in. Any code on the screen that touches either manager fails because the lateinit property was never initialized. Both should be supplied by the app's dependency injection, like other injected collaborators.

In BookingInstantHoldUnAuthenticatedFragment, networkManager and aemNetworkManager are lateinit INetworkManager properties. The AEM one already carries the @AemNetworkManager qualifier, but neither has an injection marker. So the injector probably skips them, and the first read throws UninitializedPropertyAccessException. The qualifier shows the intent was always to have these injected, not assigned by hand. Field injection is the natural fit because the fragment is created by the framework and has no constructor to inject through.

I'll mark both properties with @Inject and add the javax.inject.Inject import. The existing @AemNetworkManager stays on the second field so it still gets the AEM-bound instance, and the plain one gets the default binding. Two points still need a look: whether BaseFragment or this fragment actually runs injection before the fields are used, and whether the qualifier applies to the field as placed. A test should check that both fields are initialized after attach and that they resolve to different bindings.